The main screen never gets push or IM messages from the server. The activity already implements the message callback interface, but nothing connects it to the message socket for the logged-in user. Users miss pushes and chat messages while the app is open.

NDMainActivity already implements IMessageBackListener, so it has the push and message callback methods. In onCreate it only sets up the view, Bugly and the network listener service. Nothing opens the IM connection or registers the activity, so those callbacks are never called. The new shared manager in base.im connects NDIM for the stored UID and passes "push" bodies to onPushMessageBackListener and everything else to onMessageBackListener, posting on the main thread. All that is missing is the hookup: call newInstance(this) after initView and set this activity as its listener.

The manager is a process-wide singleton that holds the listener. Later it probably needs a disconnect or a cleared listener when the activity is destroyed, to avoid leaking it. That still needs a look. A test should check that a "push" action reaches onPushMessageBackListener on the main thread, and that any other action reaches onMessageBackListener.